The native ad code, and the fragments, activities and adapters around it, cast nearly every findViewById result to the type it is being assigned to or passed as: ImageView, ViewGroup, Button, TextView. Now that findViewById is generic, these casts are redundant, add noise to already long lines, and trigger redundant-cast warnings that hide real ones. I want them gone wherever the target type already fixes the view type, with no change in how ads, details, search rows or dialogs look or behave.

Right now, in the ad builders of NativeAdsController, lookups are written like `(ImageView) view.findViewById(R.id.icon)` or `(ViewGroup) view.findViewById(R.id.text)`. Calls such as SharedClass.resizeTextView and SharedClass.resizePadding receive `(TextView) layout.findViewById(R.id.word)` and the like. The same pattern repeats in DetailsFragment, SelectedWordAnalyzer, GeneralInfo, SearchListAdapter and the layout listener. findViewById returns a type parameter bound to View, so Java infers it from an assignment target or a method parameter, and the explicit cast is dead weight.

The rule I apply is narrow. I drop a cast only when the result flows straight into a typed local or a typed parameter, so inference supplies the same type. Where the result is dereferenced on the spot, as in `((TextView) view.findViewById(R.id.title)).setText(sponsor)` or the setMaxLines and setEllipsize calls on the body_text word, the cast has to stay. Without it T is inferred as View, which has no setText. Other casts stay too: `(ViewGroup) vi.inflate(...)`, since inflate is not generic, and `(Context) activity` arguments, which are not about view lookups. In DetailsFragment the outer cast around resizeTextViewAndFind goes, but the inner `(TextView) itemView.findViewById(R.id.word)` argument is kept as is. Chained lookups like `headline_view.findViewById(R.id.first_area).findViewById(R.id.icon)` still work: the first call infers View, which has findViewById, and the second infers ImageView from the assignment.

I am not adding a helper such as a typed find wrapper. The platform method already does the job, and a wrapper would just add a second way to say the same thing.

Behaviour should not change. The compiler still inserts a checkcast where the generic result meets a concrete type. If a layout id ever points at the wrong view class, the ClassCastException happens at the same statement as before. The one real risk is overload resolution. If resizePadding or resizeTextView have overloads, for example one taking View and one taking TextView, removing the cast could change which one is chosen, or make the call ambiguous. I need to check the SharedClass signatures before trusting the plain calls. The same goes for SelectedWordAnalyzer, where `(View) findViewById(R.id.first_title)` goes into resizePadding. This also relies on compileSdk being at least 26, which it probably already is, since the generic signature has to exist for any of this to compile. That needs confirming in the build config.

The same cleanup runs across the fragments, activities, adapter and listener that share these helpers, so it reaches those files and not only this class. Other files likely carry the same pattern and should get the same treatment. The NetworkImageView lookups for R.id.icon_network that wrap onto a second line still carry their casts in this pass.

For verification, a clean compile with the redundant-cast lint check enabled should report none of these sites. Every view in the ad layouts, details page, search list and analyzer dialog should render and size exactly as before. A quick instrumented or screenshot test of one native ad of each layout, plus a details page, is enough to show that resizing and text still apply to the same views.